Two spots in the menu fragment's network response handlers carry small stylistic clutter. The subscriber check declares a local and assigns it on the next line. The customer care handler wraps a plain getter call in redundant parentheses. The code should be tidied so these handlers read cleanly, with no change in behaviour.

In the checkSubscriber response handler, newSubscriberDetailsSubscribed is declared on one line and assigned from Gson's fromJson on the next. Nothing happens between the two lines, so the split adds noise. In the customer care handler, customerNumber is assigned from customerCare.getCustomerCareNumber() wrapped in an extra pair of parentheses that do nothing. I'll fold the declaration and the assignment into a single line, and drop the parentheses.

Both edits are purely cosmetic. The parsing stays the same, and so does the size check on getNewSubscriberDSLists() and the NullPointerException catch around the customer care parse. The null behaviour stays as it is as well: if fromJson returns null or the list is null, the same exception occurs as before. I'm not trying to harden that here. No other code needs to change, and no new test is needed beyond confirming that both screens still behave exactly as they did.